The view-id resources in the watch-face detail screens and the Band 5 view model are imported under the alias BandType. That name suggests a Mi Band model or device type, but the alias only ever points at ordinary layout view ids: back, favorite, download and author buttons, ad title and body, progress bar, message text. It misleads anyone reading a click handler or a findViewById call. I'd like the alias renamed to something that plainly means "view ids", the same way the layout, string and drawable aliases already say what they are. The rename should be made consistently in every file that uses it, with no change in behaviour.

Right now this activity imports com.bradavo.miband7.R.id under the alias BandType. Every use of that alias is a view id. The MaxNativeAdViewBinder setup in FaceDetailBand4 uses it for the ad title, body, icon, options and call-to-action. So do the retry and open-Mi-Fit buttons found in the dialog layouts, and the branches of the when in onClick: back, favorite, download, author. None of these has anything to do with a band type. The sibling aliases in the same import block describe themselves: LayoutIds, Strings, Drawables. BandType is the odd one out, and in an app whose screens are split per band model it is easy to misread. A line like "BandType.downloadButton ->" reads as if it branches on a device.

The fix I want is purely a rename of the import alias to ViewIds, followed by updating every reference. I thought about dropping the alias and writing R.id directly. But R itself is probably not imported in these files, the other resource types are all aliased, and keeping an alias keeps this file in line with its neighbours. ViewIds also matches the "…Ids" naming already used for LayoutIds, and for DrawableIds and ColorIds in FaceDetailBand6.

Scope matters because the same alias appears in more than one file. FaceDetailBand6 uses it for its ad binder, the openMiFitButton lookup, and its onClick branches, which also include tutorialButton and shareButton. FaceDetailBand5ViewModel uses it for progressBar and messageText in the downloading and syncing dialogs. I'll rename all of them in one go so the codebase doesn't end up with two names for the same thing. Kotlin import aliases are file-scoped, so a missed reference fails to compile rather than misbehaving quietly. That makes the compiler my checklist. I should also grep the rest of the project for any other BandType alias I haven't touched yet.

There are a few edge cases. I need to be sure nothing else in these files is called ViewIds, such as a local, a class or another import, or the new alias would clash. I also need to be sure no real band-type concept somewhere relies on the BandType name. The when branches compare view.id against constant resource ids, and they keep the same values after the rename, so the click routing doesn't change.

For testing, behaviour is unchanged, so the main check is that the project builds. Beyond that, someone should run through the screens. Tapping back, favorite, download and author (plus tutorial and share on Band 6) should still do what they did before. The native ad view should still bind its title, body, icon, options and call-to-action. The install-failed and open-Mi-Fit dialogs and the downloading and syncing progress dialogs should still find their buttons, progress bar and message text without a null lookup.